The reverse-video screen (UpendActivity) treats every FFmpeg run as a success. If FFmpeg fails, the output path is still emitted, and the app then handles a missing or broken file as if the reversal worked. A failed run should be reported the same way an exception already is, so the failure path is taken instead of showing or saving a bad result.

Right now startFfmpeg pauses the preview and calls FFmpegHandler.executeSync on an io thread. Because executeSync blocks until FFmpeg finishes, the emission waits for the run to end. But onEnd only logs, and resultCode is never read, so e.onNext(path) fires whatever the outcome. Only a thrown exception leads to the empty string that the main-thread handler treats as failure. The handler already knows what an empty string means, so the simplest fix is to make a non-zero result take that same route rather than adding a second error channel. Using onError would change what the subscriber has to handle.

The anonymous listener can't assign to a local variable, so I'll capture resultCode in a one-element final int array. executeSync is synchronous, so the array is filled by the time I read it. If onEnd were somehow never called, the array stays at 0 and the path is emitted, just as it is today. I'll update the Javadoc and the inline comment to match the new behaviour. The speed screen has the same gap and gets the same treatment. A test should pin down two things: a run ending with resultCode 0 emits the path, and a non-zero code emits "".